The security remote screen's mode switch has no test coverage. Switching security mode on is expected to ask for confirmation with the mode-change tip before applying. Switching it off is expected to apply directly. Both directions need a test so that a regression in either the confirmation step or the stored hub state is caught.

In the slave-jobs tests I can bind a THINKER hub, pair a remote to it with Lan.pair, and open it with Lan.open. The remote should land on SecurityRemoteAty. Tapping pannl_swicht_btn there should pop a dialog containing text_mode_change_tip, and answering with text_confirm should switch the hub into security remote mode. After reopening the screen, the switch should show as checked. Tapping it again should turn the mode off with no dialog in between. The test harness has no way to read that mode back from the stubbed hub. So I'm adding a small helper in Lan that returns hub().rcMode. I prefer that over inferring state from the switch alone, because the checked state could be right while the hub was never told.

The test should cover three things. The confirmation dialog appears only on the way on. The hub's mode is set after confirming. A fresh open of the activity reflects that mode. For the off direction, I don't answer any dialog. I let the looper run briefly with idle(100) and then assert the mode is cleared. If an unexpected confirmation were shown there, the mode would probably stay on and the test would fail. I still need to import assertFalse.